The screens file no longer builds against the rest of the app, and several places would fail at runtime even if it did. The package manifest parser hands plain lists to a manifest that keeps its kinds, permissions, screens, provides and features as ordered sets. Some layout and transition code declares types that the layout helpers do not return. The setup reminder and the settings code section cast their data to the wrong classes. The code entry dialog's recomposition uses the wrong callback. This should all compile and behave correctly again, with set order following the manifest's lists.

Today the manifest parser ends by building a PackageManifest straight from the parsed lists for kinds, permissions, screens, provides and features. The manifest keeps these as ordered sets, so handing it lists does not fit. I want a set that keeps the list's order, so a LinkedHashSet built from each list. A missing field has to stay null rather than become an empty set, because the parser's own checks treat null as "not given"; for example, the externalApp rule only runs when kinds is non-null. A small private helper that returns null for null and otherwise wraps the list keeps the constructor call readable. depends and conflicts are left as they are.

Across the composables the declared types are out of step with what the helpers return. LayoutHelpers.boxMeasurePolicy is stored as MeasurePolicy2, but the plain Compose MeasurePolicy is the type to use, so I import androidx.compose.ui.layout.MeasurePolicy and use it at every box site. The row policies are built from a Placeholder carrying a spacing, a flag and LayoutKey.DEFAULT_KEY. What rememberPlaceholder takes there is the spaced-aligned arrangement, so I construct Arrangement.SpacedAligned with the same three values at each call: 8, 12, 12 and 4. In the setup reminder, enter and exit are declared as EnterTransition2 and ExitTransition2. The reduce-motion branch and the slide branch do not both produce that subclass, and the slide branch builds an EnterTransition2 and then calls plus on it. Declaring them as the base EnterTransition and ExitTransition fits both branches without changing what they build.

Some casts name the wrong classes. The reminder's tiles are setup steps, and their enabled and locked flags are read through a ToggleOption cast. That cast would throw on the first tile, so it becomes SetupStep, and the lambda it feeds should be the reminder's own content block rather than ToggleListLambda. In settings, the entitlement state is read as ChannelInfo and its tags are checked for "beta" and "keys". The state actually holds a SupporterCode whose list is features, so both reads change to that type and field. The section titles and group keys stay as they are.

The code entry dialog's restart scope is currently wired to ContentLambda with kind 1. That class probably dispatches many unrelated blocks, and it is not clear that kind 1 composes this dialog again. I would rather give the dialog a dedicated restart class that captures onDismiss, onSubmit and changed, and calls codeEntryDialog with the updated changed flags. The constructor keeps the same arguments, so the call site only swaps the class.

Other code also needs a plain positionChange that takes a pointer change and an ignore-consumed flag, so I add a static form at the end of the class. When ignoreConsumed is false and change.isEmpty() is true it returns zero. Otherwise it returns the difference between position and previousPosition. Callers should still be checked to confirm that isEmpty is the condition they expect here.

A test should check four things. Parsing a manifest with duplicate or out-of-order entries gives sets in first-seen order, and a missing field stays null. The reminder counts pending steps from enabled, unlocked tiles. The beta and keys sections appear only when the code's features contain those words. positionChange returns zero when ignoreConsumed is false and change.isEmpty() is true, and the position delta otherwise.